The button-state constants are referenced through a type named ButtonState, but that type is being replaced by one named Enabled across the project. MultiplayerSetupScreen still calls setState with ButtonState.ENABLED_HIGHLIGHTED and ButtonState.ENABLED for its options toggle, its sponsor-options toggle and its per-row toggles, so the build breaks. These references should point at the new type, and the toggles' behaviour should stay the same.

MultiplayerSetupScreen sets initial states on three kinds of PressableButton. The options toggle and the sponsor toggle both start as ENABLED_HIGHLIGHTED with toggled false. In the row-building code, y.toggle is ENABLED_HIGHLIGHTED when x is true and plain ENABLED otherwise. All three read their constants from ButtonState. The state type is being renamed to Enabled project-wide, and the same swap is going into StreamingPage, CallbackTask, ActionHandler and ViewBinder. Any file left on the old name stops compiling, and that is the whole reason this file has to change.

I'm only switching the qualifier. The constant names ENABLED and ENABLED_HIGHLIGHTED stay, and so does the conditional on x, which keeps the row toggle's start state tied to the flag. I'm not adding an alias or a bridge for the old type, because every call site is moving in the same sweep. I still need to check that Enabled resolves here: whether it sits in the same package or needs an import. A test, or just a manual pass through the screen, should confirm three things: the options and sponsor toggles still start highlighted, a row toggle is highlighted exactly when x is true, and the ActionBinding listeners with codes 10, 11 and 7 still fire.